ImportResult's hashCode is derived from toString, not from the fields that equals compares. Equal objects can therefore end up with different hashes, which breaks HashMap and HashSet lookups. The hash should depend on exactly the fields equals uses.

Right now hashCode returns toString().hashCode(). The Javadoc even says the hash moves with whatever toString prints. That ties the hash to formatting. If toString includes anything equals ignores, or leaves out something equals checks, the equals/hashCode contract breaks. Equals appears to compare queueItem, success and stepResults, so I'll hash those three directly. Null-safe handling gives 0 for a null queueItem or success, and Arrays.hashCode covers both a null array and element-wise hashing of stepResults. I combine them with the usual 31 multiplier. I'd still confirm that equals compares stepResults element by element, the way Arrays.equals does. Otherwise Arrays.hashCode wouldn't match it.

This also depends on the element types having consistent hashCodes, which needs a check. A test should assert that two equal results give the same hash, including cases with null fields and a null stepResults, and also a clone compared with its original.